A guest who opens an invite link and signs in by phone gets an SMS code, but that code is never checked through the guest sign-in. The link's invite is not passed along, and errors show as bare numeric codes. Guests should land in the invited place, and the errors should show the server's message.

In the Koin auth module, GuestLoginViewModel takes only the AuthApi and UserState, and CodeViewModel takes six dependencies. A guest login asks the backend to send a code, but the code screen then routes the typed code to the ordinary code subject. The guest request, with its phone, name and the link's invite, is lost before the code arrives. The login should also read the invite uuid from SessionStore's inviteUrl, and it should turn failures into the server's text through ErrorDetailsFactory.

I'm adding a GuestCodeCheck single that holds the pending guest request. Both GuestLoginViewModel and CodeViewModel need to see the same instance, so it has to be a single and not a viewModel. GuestLoginViewModel now takes five dependencies, and CodeViewModel takes seven. A test should confirm that the graph resolves both view models. Another should confirm that a guest's code goes to the guest check only when no address confirmation or recovery is pending, and that clearing the code screen drops the pending guest request.